In the wings dialog, the cut-out of the subject does not fill the preview. When the preview shrinks from the window's size to the photo's square, the foreground sticker keeps bounds that no longer match the view. It should always cover the preview.

The wings dialog places the cut-out foreground sticker on the WingView before layout settles. At that point the view still has the window's size. Once the preview takes the photo's square, the sticker's bound rect probably still reflects the earlier, larger size. The cut-out then sits offset or oversized against the wing and photo layers. So the placement has to follow the view's final size, most likely by refitting the foreground sticker when WingView's size changes. Fitting once after the first layout would not be enough, because the shrink happens later.

The fix itself is in the view or dialog code, which I still need to look at. This file gets a Robolectric test. It opens the dialog on a photo with a cut-out, lays it out through DialogTests.layout, and checks that getForegroundSticker().getBoundRect() matches the view's width and height within one pixel. It needs the RectF import.